Asking the content navigator whether there is a next or previous item should not move it. Today, calling hasNext or hasPrevious at the last (or first) child of a branch can leave the navigator sitting on an ancestor node. A freshly constructed navigator can also restore to the wrong node. The current position must stay put after these checks so that navigation stays predictable.

When nextSibling throws LastChildReached, hasNext climbs to the parent. It restores CurrentNode from CurrentNodeBackup only when that parent is "Root". Otherwise it recurses, and if an ancestor has a next sibling, the call returns true with CurrentNode still pointing at that ancestor. A query ends up acting like a move. hasPrevious has the same shape and the same flaw. There is a second problem in the constructor: after descending to the first leaf, it assigns CurrentNodeBackup from the bare name CurrentNode. That name probably resolves to the constructor parameter, not the field, so the backup is the starting node rather than the leaf.

I am keeping the existing upward search and adding one more reset to the backup at the end of the catch branch in both methods. Nested recursive calls that reach the catch branch reset too, which is harmless. The constructor should read this.CurrentNode. I still need to check whether next and previous refresh CurrentNodeBackup after they move; otherwise the reset would snap back to a stale node. A test should place the navigator on the last child of a parent that has a later sibling, call hasNext, and assert both the result and that the current node is unchanged. It should do the same for hasPrevious, and it should check that the backup right after construction is the first leaf.